The table-of-contents activity keeps its current issue in a field called `issue2`, a name that says nothing about its role and hints at a first issue that does not exist. Rename it to describe what it holds, across the activity and every helper class that reaches into it, without changing behaviour.

`TOCArticlesActivity` holds the `DocumentPage` it displays in a package-visible field named `issue2`. The activity writes and reads it during `onCreate`, `loadIssue`, `updateContent`, `onDocumentReady` and the teardown path. The helper classes read it directly: `ItemOpenClickListener` uses it to build the text-mode intent and to call `Navigator.goToPage`, `TOCArticlesAdapter` checks `isRightToLeft`, and `TOCArticlesLoadThread` starts the download and removes the listener on a `ServerException`. The name misleads readers, so I am renaming it to `tocIssue`.

Because the field is package-private and these classes access it directly, the rename has to land in every one of them at once or the package will not compile. A getter would be cleaner, but it widens the change beyond a rename. I keep every expression otherwise identical, including `indexOfPage(getFolio())`. There is no behaviour to test. The check is a clean build, plus a search for any leftover `issue2` references elsewhere in the package.